The view interfaces in our presenter contracts are all called View2, a leftover name that reads oddly and suggests a second or replacement view that does not exist. Each contract's view type should be plain View, so the naming is consistent and readable across every screen.

Each contract, including ProductCategoryContract, declares its view as View2. The presenters store the attached view in a field of that type and accept it in attachView. Fragments and activities implement it and pass it as the type argument to BasePresenterFragment. Nothing depends on the "2". There seems to be no second View alongside it, so the name is just noise. In ProductCategoryPresenter the only touch points are the view field and the attachView signature. The remembered-search replay and the rest of the behaviour stay as they are.

Adding a typealias-style subinterface would keep both names alive, so I rename outright instead. The interface declarations and the Presenter's BasePresenter<…> bound must change in lockstep with every implementer, and the other contracts need the same rename. Inside a class that also imports android.view.View, a bare View could clash. Using the qualified Contract.View avoids that, so I qualify it in every presenter and implementer. No behaviour changes. A successful compile across all screens is the real check.